The player page hands a track's info to the user through four helper classes and several static methods whose names are unclear: the helpers are named with a $16 to $19 suffix, and the methods are called access$3300, access$5100, access$5300 and access$5500. Because the helpers take those suffixes, the class comment has to warn that the page's own anonymous classes must stay under 16. That rule is fragile and the names say nothing about what the code does. The page should keep its behaviour, with readable names and no such limit.

Today showTrackInfo shows dialog 3, builds a TrackFetcher for item.url with a callback object of the type Audioplayer_1616384979_070b3473be$16, and starts it. The result goes through access$3300. That method picks a Runnable and posts it with runOnUiThread. If result.unreadable is set, it uses the $19 helper. If result.info is null, it uses $18. Otherwise a lambda calls onInfo on a new $17. The helpers then call back into access$5300, which clears trackFetcher, access$5100, which passes each info field through emptyIfNull, and access$5500, which removes dialog 2. None of these names explains its job. The class comment adds a rule that anonymous classes in the page must stay below 16, because $16 to $19 are taken by the helpers.

The root problem is naming. The helpers use the same Outer$N pattern the compiler gives anonymous classes. Anyone who adds a sixteenth anonymous class to the page hits a clash that has nothing to do with their change. The fix I want is to make the four helpers private static nested classes of the activity, with names that describe them: FetchListener, ShowInfo, ShowNameAndPath and ShowInfoError. The static methods get names that match what they do: showTrackResult, clearTrackFetcher, replaceNullInfo and removeInfoDialog. Once the helpers no longer use the $N names, the comment about staying under 16 can go.

I could turn the helpers into true anonymous classes or lambdas inside showTrackInfo. I keep them as static nested classes that hold the activity and the item explicitly. That keeps each piece small enough to test on its own, and it leaves the dispatch in showTrackResult as it is, so only names change at the call sites. The lambda that wraps ShowInfo's onInfo stays a lambda. That is fine now that no numbering scheme depends on counting anonymous classes.

The behaviour has to carry over exactly, so I need to check each new class against the helper it replaces. FetchListener forwards onResult to showTrackResult. In onError it stores the message in trackInfoError only when the code is -3 or -1, and ignores other codes. ShowInfo removes dialog 3, clears the fetcher, and takes the name and path from the item. It takes artist, album and genre from the info, or empty strings if the info is null, and sets the comment to an empty string. It then runs replaceNullInfo, sets infoDialogShown before calling showDialog(2), and drops the old dialog 2 first so the dialog is rebuilt from the new fields. ShowNameAndPath does the same with only the name and path filled. ShowInfoError removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info, so this file now needs the Toast import.

Other things need to change as well. The sibling player pages follow the same pattern and should be renamed the same way. The nested class names can differ where a page's fields differ; one sibling page, for example, uses ShowTitleAndUrl. The separate $16 to $19 helper classes probably get deleted once nothing refers to them, and I still need to check that no other code calls the old access$ names.

A test should pin down the three-way dispatch in showTrackResult. An unreadable result must remove dialog 3 and show the toast without opening dialog 2. A result with null info must open dialog 2 with the item's title and url and empty strings for artist, album, genre and comment. A result with info must copy its fields, with any null fields turned into empty strings. For onError, codes -3 and -1 must set trackInfoError, and any other code must leave it unchanged.